In the settlement/cashier screen, tapping the bank-card row when the user has no bound card (the row shows 添加银行卡) crashes instead of doing nothing. Without a card, a tap on the row should leave the balance selected and select no card, and the cashier should stay open.

The click handler on the card row in SettlementCenterActivity toggles bank-card quick pay. If the box is unchecked, it clears every other payment check, ticks mBankCardCheckBox and reads mBankCarid from mCardDataBean.getId(). The comment assumes the row only becomes visible once a card with an id has been displayed. That is not true when no card is bound: the row still shows, as 添加银行卡. Then mCardDataBean is null and the dereference throws. I guard the select branch with a null check on mCardDataBean, so the tap picks nothing and, because clearPaymentMethodChecks is skipped, the balance choice survives. The unchecking branch stays as it is. The comment needs updating too. Whether the row should open an add-card flow is a separate question, and I leave it alone.

The test should remove the only bound card, open the cashier from an order form and tap default_bank_card. It then asserts that the settlement activity is still on top, that bank_card_check_box is unchecked and that balance_selected_check_box is still checked.